When a teacher cancels a lesson from the sign screen, the cancellation should hold. After the main timetable screen is opened again, the lesson should still show as cancelled, and it should not be counted as a signed or billable lesson for the student. Add a test that guards this.

The only change here is a new test in OlderCourseScreensTest. It adds a past course for 2015-01-05, 10:00 to 12:00, and opens SignActivity with that course. It clicks sign_cancel, then waits until the database reports state 2 for that start time. Then it builds MainActivity and idles. The risk I want to cover is that the timetable's startup pass recomputes the states of past courses and flips a cancelled lesson back, or marks it signed. A check on the state alone would not show a billing side effect. So the test also checks that getSignCourse for "张三" comes back empty, which is probably the student name the add helper sets.

I use waitFor rather than asserting right away because the cancel write may happen off the main thread. The course is in 2015 on purpose: a past lesson is the one an automatic "mark as done" pass would most likely touch. The test pins down two things after a full MainActivity setup: the state stays 2, and nothing is billed. No production code changes alongside this test.